The question-list screen crashes in some cases. It crashes when the server reply cannot be parsed, and when the user taps share before any questions have loaded. It also keeps a reference to itself after it closes. It should cope with missing data and release that reference on close.

Right now `onSuccess` parses the result into `tik` and reads `tik.code` at once. The nested check below already guards against `tik` being null, but it never gets the chance: a null parse result throws first. I'll change the outer condition so that a null `tik` also enters the branch. The existing null checks then decide what to do, probably the same empty-data path the inner else handles. The share handler calls `list.get(currentIndex)` directly. If the request hasn't finished, or it failed, `list` is null or empty and that call throws. An early `break` when there is nothing to share is the smallest fix, and the button just does nothing.

`topic` is set to the activity and apparently kept around beyond its lifetime. In `onDestroy` I'll clear it, but only if it still points to this instance, so a newer instance that has already taken over isn't wiped. Tests should cover a null parse result, a share tap before data loads, and destroying an old instance after a new one has set `topic`.